In the Help class, the static field that records the game time when a tutorial hint appears has a vague name, timeFlag. It reads like a boolean flag and does not say what moment it captures. That makes the logic for pausing the game clock during hints hard to follow. Give it a name that says it holds the hint's start time, and keep behaviour exactly as it is.

Right now `timeFlag` is a static long. The battle hint triggers for BATTLE_SHOT, BATTLE_CAST and BATTLE_RECOVER set it from `Game.getGameTime()` when each hint is set up. Later, once the hint is dismissed (for example when `_text2.isEnd()` in the BATTLE_RECOVER case), it goes back into `Game.resetGameTime`. The comment next to the first reset says the clock goes back to when the hint appeared, so reading time is not counted. The value is a timestamp, yet the name suggests a boolean or a marker. It also sits next to `isShow` and the `showFlag` array, which really are flags. That makes it easy to misread.

I'll rename it to `hintStartTime`, because it holds exactly that. I'm renaming rather than adding a comment at each use site, because the name travels with every use and a comment would not. I'm keeping it a single shared field rather than one per hint. That matches the current design, and the `!isShow` guards on the CAST and RECOVER triggers keep those from stacking on an open hint. The SHOT trigger has no such guard, and I'm leaving the trigger conditions as they are.

Every read and write has to change together: the declaration, the two `resetGameTime` calls, and the three assignments in the battle trigger block. The field is private, so nothing outside the class should refer to it, but a project-wide search is still worth doing. No behaviour changes, so a test only needs to confirm that after a hint is dismissed, the game time is back to the value recorded when that hint appeared.